When scoring items, typing a very long number into the score entry makes the app crash instead of rejecting the value. The same thing happens wherever the typed score is committed: in the entry window, when switching to another item, and when a click commits the pending score. Oversized input should be treated like any other out-of-range score and simply not accepted. Also, after a valid score is saved from the entry window, the typed text lingers and can be applied again later. It should be cleared once it is used.

Every place that commits a typed score runs Integer.parseInt(score) on the raw buffered string. Only after that does it check scor > -1 and scor <= the item's getMaximumScore(). If the digits go past the int range, parseInt throws NumberFormatException, and nothing around these calls catches it. So the check never runs and the app dies. This happens in four spots: the entry window's confirm path, the branch that commits for the previously selected item when the selection changes, the click-through commit on selectedItem, and the later method that commits for rowItem.

I'll guard in place rather than add a try/catch or a helper. If score.length() > 9, I set scor to -1. Any nine-digit string fits in an int, so parseInt is safe below that length. And -1 fails the existing scor > -1 test, so too-long input flows into the same rejection path as any out-of-range value. I assume the maximum score never approaches ten digits, which is probably true. Leading zeros could make a long string represent a small value, but rejecting that seems acceptable. This guard also assumes score holds digits only. Whether the input field enforces that is something I still need to check in the input setup.

The second issue is that after a valid score is applied in the confirm path and in the later commit method, the score field isn't reset. The click handler may re-commit it to a different selectedItem. I'll set the adapter's score to "" right after setScore. Inside the anonymous listener this needs ItemListAdapter.this.score. Tests should cover a ten-plus-digit entry being rejected without a crash on each commit path, the boundaries 0 and the maximum still being accepted, and the buffer being empty after a successful save.